In HttpResponse, the public field that holds the server's response headers is called payload. A comment even has to warn that "the payload field holds the headers, not the body". The success constructor makes it worse: its byte array parameter is named payload and its Headers parameter is named header, and one error constructor takes a duration parameter called tm. Callers that read the headers and pass them to session parsing or resource creation are easy to misread. The naming should say plainly what each value is, so that body and headers cannot be confused. Behaviour must not change.

Right now HttpResponse stores the raw bytes in body and the server headers in a public field named payload. In the success constructor, the bytes come in as a parameter also named payload and go into body, while the Headers argument, named header, goes into the payload field. The code needs a comment to explain this. Every error constructor sets body to an empty byte array and payload to an empty Headers built on a TreeMap. That way readers can skip null checks, yet the comment above them talks about "body and payload". The NotificationDuration constructor names its argument tm.

The cause is plain bad naming, and the fix is to rename things, not to reshape the class. I will rename the field to headers. That matches its Javadoc ("The headers from the server.") and the Headers type. In the success constructor the parameters become body and headers, which mirror the fields. tm becomes duration. I considered keeping payload and only making the comment longer, but the comment exists only because the name is wrong. Adding a getter and hiding the field would also be a bigger API change than this needs. The comments get updated too. The one about empty headers now says "headers", and the misleading note in the success constructor goes away. The logHeaders call gets the renamed parameter. The defaults, the silent flag and the durationType behaviour all stay the same.

Because the field is public, every reader of resp.payload has to change. I know of two: StatRefClient, where it goes into CreateSessionResponse.parseResponse, and RequestTask, which uses it in the same call for the CreateSession-after-cancel logout path and also passes it to Resource.createResource. I still need to search the whole project for any other payload reads, including reflection or string-based access, before I call this done. The compiler will catch ordinary field reads.

Tests should confirm that every error constructor still gives a non-null empty body and non-null empty headers. They should also check that the success constructor puts the bytes in body and the Headers object in headers, not the other way round.